The approval screen's tests leave two user-facing paths unchecked. When a user agrees and the server refuses, for example because the task is already finished, the server's message should appear as a toast and the screen should stay open. Adding a common phrase from the approval screen should send that phrase, tied to the current record, to the server and confirm success to the user. Both paths can break silently without anyone noticing, so each needs a test.

The approval tests already cover agreeing without picking a next handler. In that case a toast asks the user to choose one and no executeWorkFlowBranch request goes out. Nothing yet checks what happens once the request is sent and the server answers with a refusal in its result field, here "任务已结束". I want a test that stubs that answer, picks the first next person, confirms, and waits for the toast to carry the server's text. Then it asserts that the activity is not finishing, so a refusal keeps the user on the screen.

The second gap is the common-phrase flow. The approval screen opens CommActivity through uCommButton. The title bar's right button there probably opens an AlertDialog with an EditText for the new phrase. Robolectric's ShadowAlertDialog gives me the latest dialog, and shadowOf(dialog).getView() gives the input. I type a phrase and press the positive button. Then I wait for the "添加成功" toast and assert the addCommLangRecord request. It must carry vocSht with the typed text, pkValue LY0002 and tblNam GQJLYMST, so the phrase is linked to the record being approved. Casting the dialog view straight to EditText assumes the dialog's custom view is the field itself; if it is a layout, I still need to check that.

Both tests use waitUntil rather than asserting right away, because the server calls finish off the main thread. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. No production code changes.